Submitting a typed search from the keyboard's Done action should report a "search" analytics event carrying the typed keyword, and open the matching product list. Today this is probably not reported, so shopper searches are missing from analytics, and nothing checks that they arrive.

The search screen observes resultsViewModel.errorLiveData only to launch the history deeplink, so a saved search probably never reaches analytics. I am adding a second observer that hands each new outcome to the dispatch that reports the search and opens its list. The live data can still hold the result of an earlier save when the observer attaches. I capture that value first and skip it by identity, so an old search is neither reported again nor reopened. Because a submitted search now opens its product list, the loop in SearchScreensTest has to tap toolbarLeftIcon to return before it taps textCancel.

The new test in AnalyticsEventsTest starts as a shopper, types "chelsea boots" and fires IME_ACTION_DONE. It then reads the messaging SDK's local repository through PushHelper's session handler. That store keeps the events of earlier tests, so the test reads all of it with a generous limit and takes the last event named "search". The event may be stored asynchronously, so the test polls with waitUntil. It then pins that attributes.keyword equals the typed text exactly.